The game view model keeps its scroll state in a bare integer cell. Its running flag is an untyped state. The loop, the canvas drawing and the play screen all need one game board they can share: player, speed, ground line, score and step. The view model should own that board and give Boolean access to the running flag.

Right now GameViewModel holds scrollState as an IntCell built from the step value of 1, and isRunning as a raw ValueState. The canvas lambda takes the view model and draws from its scrollState as the board. The loop and the new play screen expect a real board object on the view model. They reach it through scrollState, read its player, groundY, speed, score and step, and the loop toggles isRunning every tick. An integer cell cannot carry any of that, so I am retyping scrollState as GameState, still built from the same step value. I am also typing isRunning as ValueState<Boolean> so the loop's negation reads cleanly.

I am not adding a second board field next to the int cell. Keeping scrollState as the single holder means a reset, where the loop swaps in a fresh GameState, is seen by every reader. The IntCell import goes away. The STRUCTURAL policy stays, so writing an equal Boolean value still does not count as a change. A test should check that a new view model exposes a GameState built from step 1 and that isRunning starts false.